The GraphQL comment fetchers, BatchCommentsFetcher included, no longer line up with the current generated Apollo types or with the createComment helper. They also cannot be provided through dependency injection. I want them to compile against the present schema and helper signatures. I want them injectable like our other components so consumers can receive them without building them by hand.

Right now BatchCommentsFetcher has a plain constructor taking ApolloClient and TimeStampUtil, so the DI graph can't build it. It passes a List of ids to BatchCommentsQuery. It reads comment.replyIds and calls createComment with named arguments timestampRefresher, repliesIds and collection. Those names don't match what the generated code and createComment expose now. The query seems to want an ArrayList. The field is replyIDs, and its elements aren't plain numbers, so I convert each through toString() before toLong(). The helper's parameters are timeStampUtil, replyIDs and parentUserDisplayName. I'll keep the behaviour itself the same. Ids are still sent as whole-number strings, so 12.9 is still truncated to "12". The author name still goes in the display-name slot. Every comment is still built EXPANDED. A missing result still throws IllegalStateException("No batch comments found.").

I could write a Dagger provider module, but constructor injection with @Inject is simpler, and I'm applying the same pattern to the sibling fetchers. Those need the same kind of renames: the replyIDs conversion in CommentThreadTreeFetcher, the query input names in ThreadCriticalPathFetcher, and awaitResponse becoming await in CommentsFetcher. Callers that construct these classes directly probably need a look. A test should pin down the id truncation, the parsing of replyIDs into Longs (with an empty list when it's null), the author name landing in parentUserDisplayName, the expanded state, and the exception when data is absent.